Response callbacks across the app compare server status codes against bare integers such as 204, 201, 200 and 422. This makes success conditions hard to read and easy to mistype. Every such check should use a shared, named HTTP status definition instead, with no change in behaviour.

Right now AddressDeleteResponseCallback treats the delete as successful only when the response is non-null and getStatus() equals the literal 204. In that case it resets editMode to 0, clears the adapter's selection and updates the action bar. Other callbacks repeat the same pattern with their own literals: 200 in the login, register and password flows, 201 for address creation and saving, and 422 for login validation. Nothing ties these numbers to their HTTP meaning except comments.

I'm adding a shared HttpStatusCode holder in core.network, next to ResponseHandler, with NO_CONTENT, OK, CREATED and UNPROCESSABLE_ENTITY, and swapping each literal for the matching constant. I'm not adding a generic "isSuccess" helper. The callbacks deliberately accept different single codes, and widening them to any 2xx would change behaviour. The null check on response stays as it is. The constants must be int compile-time values so the == comparisons keep working. A test should pin that each constant equals its numeric code and that the delete callback still acts only on 204. Other callbacks with literal statuses probably still need a look.